Clean up the app utilities so they read plainly. The photo list for the editor is built through an unclearly named list type and helper, which makes the code hard to follow. Two helpers, isNullOrEmpty and the float-packing function, each read a static field into a local that is never used. The photo section should use the standard list builder, the helpers should lose the dead reads, and behaviour should stay the same.

isNullOrEmpty reads J3.f.a into a local that is never used, and the packing helper reads D0.a_2.b into a local before it returns packed. Neither value affects the result. The only side effect left is that the classes may get loaded on first call, and I don't expect anything to depend on that, though I should confirm it. In the Photos section, items is an m5.a_2 with capacity 10. It is turned into allPhotos through Dialogs.buildList, and the result is typed as m5.a_2 too. That ties the caller to an unclear concrete type. I'll create a kotlin.collections.builders.ListBuilder instead, finish it with CollectionsKt.build, and type the result as a plain List. I'm not routing it through the Dialogs helper, because it seems to only wrap build and it hides what kind of list comes back.

The elements are still k5.f pairs, added in the same order: the cover photo first when o_2.g0(coverPhoto) is false, then each removable photo. The isEmpty check that shows the "No photos yet" text does not change. ComposeItemRenderer casts each element to kotlin.Pair and calls get(index), so it depends only on the List interface. Its comment should say "a list" rather than m5.a_2. I still need to check for other callers of buildList. A test should cover an empty list, a list with only the cover photo, and a list with the cover photo plus others. It should check that ordering and the removable flags stay the same.